The adapter still calls the old API service method names for loading login info and the in-progress order. The shared API interface is switching to new endpoint method names. These call sites need to use the new names so the adapter keeps compiling and reaches the intended endpoints.

Right now the adapter builds a LoginInfoReq and passes it through getLoginInfo. It also builds a ProgressOrderReq with the member number and passes it through getProgressOrder. Both calls go through the same ResponseTransformer and ProgressSubscriber pipeline. The API interface from Network.getBNApi() is being renamed across the app. Other callers are moving too: getLoginInfo becomes queryOrderDetailFuse elsewhere, so the old names here will probably stop resolving. I'll swap only the method names to queryOrderDetailFuse and getNowadayOrderV1. Request objects, transformers, subscribers and the progress flags stay as they are, so response handling is unchanged.

Some things need a look. I should confirm that the renamed methods still accept the same OutMessage payloads and return the response types the subscribers cast to, such as LoginInfoResp. A useful check: both flows still parse responses and show server messages as before, and the project builds with no leftover references to the old names.